The footer binding in CommonBookAdapter reads the adapter's load state into a local variable called `i`. That name reads like a loop counter and hides that the value is a footer state. Renaming it would make the branching easier to follow, and the footer's behaviour must stay the same.

When the footer view is bound, the code copies CommonBookAdapter.this.loadState into a local `i` and branches on it in nested checks. If it is not 1 and not 2 but equals 3, the spinner is set to visibility 4 (INVISIBLE) and the no-more-data text is shown. The comment above already explains the states: 1, 2, 3, and any other value leaving the footer unchanged. The local's name, though, says nothing about what it holds. Calling it `state` lines the code up with that comment.

This is only a rename. The comparisons against 1, 2 and 3 and the nested structure stay exactly as they are. I could turn the nesting into a switch or add named constants for the states, but either would reshape the logic. I'd rather keep this change trivially reviewable. No test needs to change, because the bound footer behaves the same for every state value, including ones outside 1 to 3.